The settings tab's "rate this app" entry does nothing today. The fragment holds a navigation helper that has no implementation and that nothing reads. Tapping "rate this app" should open the app's rating screen, the same way the utilities screens navigate, so users can actually leave a rating.

SettingsFragment declares a nullable `navigationHelper: NavigationHelper?`. The fragment component's injection comment says it has no implementation and none of its members is read, so the rate action has nothing to call. The utilities overview and emergency numbers fragments already inject a `SettingsNavigationDelegate`, but it is an empty interface that each site fills with an anonymous no-op. I will give that interface a `show()` method and have one private factory in the fragment component supply a lambda. The lambda starts `RatingActivity` from `requireActivity()`, with no trigger event. All three fragments can then share that factory instead of using a second helper type.

In SettingsFragment the field becomes `lateinit var settingsNavigationDelegate: SettingsNavigationDelegate` and the `NavigationHelper` import goes away. Injection always sets the field, so nullability adds nothing, and a missing binding fails loudly instead of silently. The click handler for mode 1 has to call `show()`, and `injectSettingsFragment` and its comment need updating too. A test should check that triggering the rate action starts an intent for `RatingActivity`.